The class doc comment on ExplorerFragment is the generic "A simple Fragment subclass" placeholder. The real description of the Explorer tab sits as a comment on a field, where IDEs and javadoc won't show it for the class. The class should carry that meaningful description.

Right now ExplorerFragment has a javadoc that only says it is a simple Fragment subclass. The useful explanation sits in a separate javadoc block inside the class body, just before the TAG field. That explanation covers the rows of news, birthdays, latest wallpapers, actresses, models, actors and singers, and how network loaders refill Room tables that LiveData observers redraw from. Javadoc tools attach that second block to TAG, not to the class, so anyone hovering the class name sees nothing helpful.

I'll move the description text unchanged into the class-level javadoc, replacing the placeholder. I'll delete the misplaced block and the stray blank line between the comment and the class declaration. I'm not writing a new description, because the existing text already says what the tab does. This is documentation only, with no behavior change and nothing to test beyond the build still compiling.